Some names in our networking helpers give no hint of their purpose. The request variables in the airport, preferred-airline and country lookups end in a meaningless "1", and the two locks guarding the lazily created API services are only numbered. Readers must trace the code to see which lock guards which service. Please give these clearer names without changing any behaviour.

In `getAirportDetails`, `getPreferededAirlines` and `getCountry`, each method builds a Retrofit `Call` from `RetrofitClient.getRetroFitService()` into a local named `call1` and then enqueues an anonymous `Callback`. The "1" suggests a second call that never exists, so I'll rename each local to `call`. The callback's `onResponse` already takes a parameter called `call`, which will now shadow the outer local inside the callback. Java allows this in an anonymous class, unlike in a lambda, so it compiles. Any use of `call` in the callback bodies already referred to the parameter, so nothing changes meaning. Renaming the callback parameter instead would touch more places and break the usual Retrofit signature naming.

In `RetrofitClient`, `LOCK_1` guards the double-checked creation of `sRetailerInstance` and `LOCK_2` guards `sMasterInstance`. I'll name each lock after the instance it protects, matching the `sRetailerInstance` and `sMasterInstance` field names. Each synchronized block keeps its own lock, so the locking stays the same. Both locks are private, but I still need to check that nothing else in that class refers to the old names. This is purely a rename. A test only has to confirm that the project builds and that each getter still returns the same cached service on repeated calls.